Changing the music volume or the area-sound volume in the settings handler calls the wrong follow-up routines. After the new level is stored in the shared cache, the code should run the routines that actually carry the music and area changes through. Today it calls helpers on the Color and CacheClearer classes, which appear to be the wrong owners for this work. Please point both volume branches at the correct routines, keeping the same arguments and the same checks, so that picking a level from 0 to 4 takes effect as expected.

In `AccentFolding`, the music-volume branch maps `val` 0 through 4 to `setMusicVolume` levels 255, 192, 128, 64 and 0 on `WorldViewManager.sharedCache`. Each case then calls `Color.applyPrimaryVolume` with a byte argument. The area-volume branch maps `val` 0 through 4 to `setAreaVolume` levels 127, 96, 64, 32 and 0. Each of those cases then calls `CacheClearer.applyTertiaryVolume` with an int argument. Storing the level is correct. The follow-up call is the problem: colour handling and cache clearing are unlikely places for work that has to run after a volume change. The routines that should run here are probably `InputManager.reset(byte)` and `ThreadPool.stopAll(int)`, and their signatures match the arguments already passed.

The fix is to swap the call target in each case and change nothing else. The byte values (39, -83, -7, -26, 23) and the int values stay exactly as they are, because they are passed straight through and I have no reason to alter them. I could instead put the right logic inside the two misnamed helpers. That would leave callers depending on misleading names, and it would still need a check of who else calls them. Redirecting the calls keeps this change inside one file. I still need to confirm that `InputManager.reset` and `ThreadPool.stopAll` are visible from this class with those parameter types. I should also check whether anything else still uses `Color.applyPrimaryVolume` and `CacheClearer.applyTertiaryVolume`.

The existing guard structure must not change. In the music branch, cases 1 through 3 throw `IllegalStateException` when `modifier <= 7`, while case 4 returns instead. In the area branch, case 3 has no modifier check at all, and cases 1, 2 and 4 throw. Those differences are odd, but this change is not the place to alter them.

A test should drive each of the five values through both categories with a modifier above 7. For each value it should check that the expected level is stored and that the new routine is invoked once with the matching argument. A second test should check that `val` 4 in the music branch with a low modifier returns early without calling anything.